The click dispatcher still carries branches for third-party library views: a native ad view, the Material date picker and several media player controls. It also has a fallback that finishes a base activity for any unknown kind. These pull library classes and helpers into app code, and several calls (preference reads, the intro's view model step, the select-all refresh, returning home) appear not to match what the surrounding app now offers. I want the dispatcher to handle only the app's own click kinds and build against the app's current APIs. Lock screen, intro, navigation, select-all and return-home clicks must behave as before.

Right now `ViewClickListener` switches on a kind number and casts `target` to whatever that kind expects. Alongside the app's own cases (the lock-screen keypad, popping the app-lock list, navigating with `NavDirections`, finishing the intro, selecting every item in an adapter, returning home from the success screens) it routes kinds 7, 8 and 13 through 17 into static helpers on `MaxNativeAdView`, `MaterialDatePicker`, `PlayerControlView` and a few classes with unclear short names in the media3 UI package. Its `else` branch casts to `BaseActivity`, calls `ActivityUtils.onLeave` and finishes the activity. None of those library cases are app behaviour. They only make this file depend on library internals, so I am cutting them.

The remaining branches also call things that probably no longer line up with the rest of the app. The haptic path asks `HapticEffects.click()` for an effect. On API 26 and up I can build a 20 ms one-shot with `VibrationEffect.createOneShot` and `DEFAULT_AMPLITUDE`, which matches the 20 ms pulse the older fallback already uses. Preference reads move to `PrefsStore.getBoolean2` for the `clickHaptic` and `quickUnlock` settings and to `getLockString` for the stored PIN. Navigation goes through `Navigation.findNavController(view!!).navigate(...)` instead of an opaque static. The intro reads `fragment.mainViewModel` and calls `showInterstitial` with the same `FragmentCallback(fragment, 1)`, now imported from `base`. Select-all replaces each item with `copy(second = true)`, so the items have to be a pair-like data class. It then calls `adapter.changeCallback.onChanged()` once after a single `notifyDataSetChanged`. Return-home ends with `openDashboard()` on `MainActivity`.

I could keep the library kinds and only fix the imports, but this dispatcher has no reason to know about ad or player views. The sibling `MultiActionRunnable` is being trimmed the same way, with its biometric, Room, WorkManager and Carousel cases cut, so doing the same here keeps the two consistent. The `else` branch becomes empty rather than finishing an activity. That makes an unexpected kind a no-op instead of a cast to `BaseActivity`. I still need to check whether any caller builds this listener with a kind outside the listed ones and relies on the finish.

Edge cases to keep intact: the stored PIN only counts when it is 4 to 12 digits (`4 <= length && length < 13` and digits only). Otherwise it becomes null and never matches. Quick unlock checks after every appended digit, and Enter checks explicitly. Haptics fire only when the setting is on, and before the key is handled. Kind 5 now force-unwraps `view`, so a null view throws where it may not have before. Select-all must keep the list's size and order because it writes by index.

Other places need a look. `IntroFragment` has to expose `mainViewModel` as a readable property. `MainViewModel` needs `showInterstitial`, and `MainActivity` needs `openDashboard`. The select-all adapter must expose `changeCallback` and items with a `second` field. `PrefsStore` must provide `getBoolean2` and `getLockString`. The other modified files show similar visibility changes, such as HomeFragment's view models and binding and MainActivity's fields becoming non-private, so these accessors probably fit the same pattern, but I should confirm each one.

Tests should cover these cases. A stored PIN of "1234" unlocks on Enter, and with quick unlock on it unlocks without Enter. A 3-digit or 13-digit stored PIN never unlocks. A non-digit stored PIN never unlocks. Select-all marks every item true, keeps the count, and fires the change callback exactly once. Kind 5 navigates with the given directions. An unknown kind does nothing and does not throw.